The Yilewan channel adapter reports results to the game with bare integer literals. It uses 1000 for a failed login, 2001 and 2002 for the two pay success stages (order received, payment done), 2003 and 2004 for the pay failure cases, and 2007 for logout. Other channel adapters repeat the same numbers by hand. A typo or a drift in any one adapter would silently break the game's handling of that channel. I want this adapter to report through the shared result codes in the common API package, so every channel stays in step and the meaning of each code is readable.

Right now this class hard-codes every status it hands back. The logout callback calls listener.onCallBack with 2007. Both login failure paths call loginListener.onFailture with 1000: the SDK login onFailure, and the user-info lookup (both the null-result branch and onGotFail). The pay flow puts "Key" 2001 into the first bundle with the order number. It copies that bundle and sets "Key" 2002 when doPay reports success. It reports 2003 when no order number comes back and 2004 when the order request fails. Nothing here says what these numbers mean except the Chinese message text and one inline comment.

The problem is not wrong behaviour but duplication. YWGame, YYBGame and the Youtuan adapter carry the same literals, and the game side switches on them. I plan to refer to named fields on cn.welleno.api.Contants: LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE. I'm doing the same sweep across the sibling adapters at once, and the Youtuan one also uses ACCOUNT_CHANGE_CODE for 2006. The alternative would be a private set of constants in each adapter class. That still lets adapters disagree, and it doesn't give the game a single place to compare against, so the shared class in the api package is the better home.

What matters most is that the wire values don't move. Games already built against these adapters expect 1000, 2001, 2002, 2003, 2004 and 2007. So I need to confirm that each Contants field holds exactly the literal it replaces before swapping. This is especially true for the two pay-failure codes, 2003 and 2004. They carry the same message text "用户未完成支付操作", so a mix-up would be hard to spot. The bundle key string "Key" and the "UserOrder" entry stay as they are. So does the two-step success pattern, where the 2002 bundle is built from a copy of the 2001 bundle. The comment near the pay call still mentions Key 2002 numerically. That is still accurate, but I might reword it to name the constant.

Beyond the import and the replacements, nothing in this class needs to change. The failure branches I haven't touched, such as the doPay failure callback, still need a look to see whether they pass through an SDK code or a literal that should also move to the shared set. The other adapters should also be checked for any leftover literals once the sweep is done.

A test should pin the observable codes, not the symbols. Driving a failed login should yield onFailture with 1000. A successful order followed by a successful pay should deliver two onSuccess bundles, with Key 2001 and then 2002 and the same UserOrder. A null order number should yield 2003, an order request failure 2004, and logout 2007. A separate small check that the Contants values equal those numbers would catch anyone editing the shared class later.